GuideActivity still builds the user's manually chosen reminder through the old `training.ReminderItem2` class. That class is part of an older training package. The reminder setup should use the class the app now relies on for turning an hour and minute into a reminder id. Scheduling should then keep working after the old package is retired.

Today the reminder path in GuideActivity takes the chosen hour and minute and first clears the "reminders" string pref. It then creates `ReminderItem2(hour, minute, true)` and calls `buildReminder(this, true)` to get an id. That id goes to `ReminderScheduler.getInstance().addReminder`, and afterwards "has_set_reminder_manually" is set. The only dependency on the older `training` package here is that class. I'll switch to `app.exercise2.TimeFormatter` with the same constructor arguments, and its `format(this, true)` returns the id string. Every other step in the method stays as it is.

I still need to confirm that `format` produces an id in the same form `buildReminder` did. `ReminderScheduler` and anything reading the "reminders" pref probably parse that id. If the format differs, reminders saved before the update could stop matching. A test should pin down that a given hour and minute yields an id the scheduler accepts and that fires at that time. I also need to check other callers of `ReminderItem2` before the old class can go.